The custom line-height text view does not reliably show the requested line height. When the view already has extra line spacing, the height it ends up with is wrong and can keep flipping between redraws. Views made in code, or through the three-argument constructor with a style, also ignore or lose the line height. Each should show the configured height, or the natural one if none is set.

Today `onDraw` compares `mLineHeight` with `getLineHeight()` and, when they differ, sets the extra spacing to just the gap between them. But `getLineHeight()` already includes whatever extra spacing is in effect. So if the view starts with a nonzero extra, the new value replaces that extra instead of adding to it, and the line lands short of the target. The next draw then sees a different gap and swings back, so the condition never settles. The fix is to add the gap to `getLineSpacingExtra()` and keep the multiplier as it is. Then the height converges, and once it matches, the guard stops any more calls. Rounding inside `getLineHeight()` may still leave a one-pixel difference, which is worth checking.

The one-argument constructor never sets `mLineHeight`, so it probably stays 0 and shrinks the lines. Defaulting it to `getLineHeight()` makes programmatic views keep their natural height. The three-argument constructor skips the attribute entirely. It should read the styleable, whose name is unclear to me, honouring `defStyleAttr`, fall back to `getLineHeight()`, and recycle the array. The two-argument constructor probably already does this and still needs a look to confirm. Tests should cover a view with existing extra spacing reaching the target and staying there, a code-created view keeping its natural height, and a styled view picking up the attribute.